Moving the vault's private data from external storage back to internal storage can crash the background task. If the external location exists but cannot be listed, for example because it is a plain file or an unreadable folder, the task fails. When no logger is attached to the tab, every logging call in the task, including those in its error handlers, can throw as well. These cases should end quietly: report that there is nothing to do, or skip the log line, and leave the app running.

Right now the task in MoveExternalToInternalTask checks only `externalLocation.exists()` before it calls `listFiles()`. It then loops over `fl.length`. `listFiles()` returns null when the path is a file or cannot be read, so the loop throws a NullPointerException. The outer `catch (Throwable ex)` catches it, but the handler calls `tab.logger.log` directly. If `tab.logger` is null, the handler throws again. The same unguarded call is in the same-folder warning when `externalFolder.equalsIgnoreCase(dest)`, and in the per-file `catch (Throwable ex1)`.

I'll treat a null `fl` like the missing-folder case: publish "NOTHING_TO_DO" and return 0L. The existing comment says that path never sends DONE, so the UI already handles it, and I'll widen the comment to cover unlistable sources. Checking `isDirectory()` up front would catch a plain file but not a directory that cannot be read. The null check covers both cases, so I'll rely on it. For logging, I'll guard each `tab.logger` call with a null check instead of inventing a fallback logger. This matches how copyFile in the storage class already tests `logger != null`. The same-folder message becomes conditional only on the logger; the comparison itself stays as it is.

A test should point the task at an existing plain file and expect a single "NOTHING_TO_DO" with no exception and no DONE. It should also run a move whose copy fails while `tab.logger` is null and confirm that the failure is counted without a crash.